Every public call in the designated-driving request classes repeats the same three steps. It builds a typed RequestContentResult, passes it with a request object to executeString, and returns its content. The same block shows up in each order, driver-info and price method, with only the type and request class changing. This makes the classes noisy, and adding a new call means copying the block again. The goal is for each of these methods to read as a single request-and-return line. Callers must see the same results as before: the typed object, or null when no reply was parsed.

Right now each method in GetDriverOrderRequest works the same way: orderDriverServer, cancleDriverOrder, getDetialInfo, the list method, deleteOrder, commentOrder and complaintOrder. Each one makes a new RequestContentResult parameterised with its own result bean, calls executeString with a freshly built request and that holder, and returns getContent(). orderDriverServer's doc comment says this blocks on the request and yields null when nothing was parsed. GetDriverInfoRequest and GetPriceDesignatedRequest follow the same pattern. Only the generic type argument and the request class differ between copies.

All of these classes extend DesignatedDrivingRequest, which already supplies executeString. So I'll add one package-private final helper there, content(IContentStringRequest), that creates the holder, runs executeString and returns the content as Object. Each call site then becomes a cast of that return value to its own bean type. I thought about making the helper generic so the cast is inferred. But then the type would come only from the assignment target, and the holder inside would still be raw, so the unchecked conversion would just move somewhere else. An Object return with an explicit cast at each call site keeps the narrowing visible where the bean type is known. I also considered keeping the typed holder at each site and only wrapping executeString, but that leaves most of the repetition in place.

Null is the edge case that matters. Casting null to any reference type succeeds, so the "null when no reply was parsed" behaviour still holds. If the content is ever an object of a different class than the caller expects, the explicit cast throws a ClassCastException inside the method. Before, the compiler inserted the same cast on the erased getContent() return inside the method, so a mismatch surfaced there too. I should check that each request class really produces the bean its method casts to. In particular, the list method builds its request by assigning fields (request, pageSize, pageNum) instead of through a constructor, and I need to confirm that object is an IContentStringRequest. The other request constructors pass this, so they probably are too.

Other changes: the RequestContentResult import goes away in GetPriceDesignatedRequest and GetDriverInfoRequest. I'll check whether GetDriverOrderRequest still needs it for anything, and add the import to DesignatedDrivingRequest if it isn't already there. The new helper gets a short doc comment saying it sends the request, waits for the reply, and returns null when there is no content. Keeping it final and package-private stops subclasses outside the package from depending on it.

Tests should pin down two things for a representative method from each class. First, a parsed reply comes back as the same typed instance the request produced. Second, a request that yields no content returns null rather than throwing. It would also help to confirm that parameters such as pageSize and pageNum, or orderId and imei, still reach the request object unchanged.